The splash screen opens the wrong number of screens. When it is paused and resumed before its delay runs out (a call, the app switcher, a permission dialog), it later opens the next screen twice. When the user backs out of it, the next screen still opens a moment later. When the root check has already finished the splash on a rooted device, it still opens a screen. The splash should open exactly one screen after a pause and resume, none after it has been left, and none when the root check has closed it.

Today `onResume` calls `scheduleNavigation` unconditionally, and `scheduleNavigation` posts its delayed Runnable on a fresh `new Handler()` each time. Nothing keeps a reference to that handler, so nothing can ever cancel the pending post. Every resume adds another delayed navigation on top of any still waiting. A pause and resume inside the delay therefore queues two, and each one starts the next screen. Leaving the splash pauses, stops and destroys it, but the queued Runnable still fires. A splash that the root check has finished, probably by calling `finish()` in `onCreate`, still passes through `onResume` and schedules navigation.

I want a single `Handler` held as a field, with `scheduleNavigation` posting on it. `onPause` then calls `removeCallbacksAndMessages(null)` to drop whatever is waiting. Because `onResume` schedules again, a pause and resume just restarts the wait and yields one navigation. Leaving always goes through `onPause`, so that path is covered as well. Cancelling only in `onDestroy` would not stop the duplicate from a pause and resume. A "have I navigated yet" flag would not stop navigation after the user has left. Cancelling on pause handles both cases.

For the rooted case, `onResume` skips scheduling when `isFinishing()` is true. I am not touching the root check itself, only making sure a finished splash does not go on to another screen. The rest of `scheduleNavigation`, such as which screen it picks, stays as it is.

The tests should pin all three cases down. Build the splash, idle one second, pause and resume, then idle four more seconds. Exactly one `LoginActivity` start should appear, and a second `getNextStartedActivity` should be null. Then build a fresh splash, idle one second, pause, stop and destroy it, idle again, and expect no start. For the rooted case, a Robolectric shadow of `RootDetector` returns true from `isRooted`. It needs `instrumentedPackages` set for the utils package so the static call is actually shadowed. The test then asserts the splash is finishing and that no activity was started.